The emoticon code sizes each emoticon image by calling a helper class `u` through its method `a`. Nobody can tell from those names that the call converts dp to pixels, so the sizing code is hard to read and maintain. The helper should have a name that states what it does. Emoticons must still be drawn at exactly the same size as now.

In EmotionModule, each matched emoticon is decoded into a BitmapDrawable. Its bounds are set to a 30-by-30 square using u.a(context, 30). The context comes from LIVChatData. The class u in the inputview package holds a single static method, a(Context, float). It comments itself as dp-to-pixel conversion and just passes the call to DensityUtil.dp2px. Nothing is wrong with the result. The only problem is that the names u and a hide the purpose, and the nearby comment has to explain it vaguely as "the units u.a converts from".

I'm renaming the class to DisplayUtil and the method to dp2px. I'm not replacing the calls with DensityUtil.dp2px directly, because that would leave a dead wrapper and would spread a change in dependency across callers. The body stays exactly as it is, so the sizes cannot change. Renaming the class means renaming its file. I also have to update the import and both setBounds arguments here, and make the same edit in the second EmotionModule copy, which uses it the same way. Then I'll search the project for any other uses of u.a.

No behaviour changes, so a compile check plus a test that dp2px(context, 30) still equals DensityUtil.dp2px(context, 30) is enough.